The per-page loader thread only works when started by the preload thread, because it reaches the viewer panel through that preload object. The batch loader also needs per-page loading, so the loader should work for any caller that has the viewer panel.

Right now PageLoaderThread holds a PreloadThread and goes through preload.owner to call loadPageImage with the panel's viewWidth, viewHeight and fileExtension2. That ties page loading to the preload path. BatchLoaderThread, which also starts one thread per page, currently constructs a PageImageThread with itself instead. The only thing the loader uses from PreloadThread is its owner. I could add a second constructor that takes a batch loader, or a shared interface, but it is simpler for the loader to take the DocumentViewerPanel directly. Then PreloadThread passes owner and BatchLoaderThread calls new PageLoaderThread(owner, i).

The behaviour stays the same. The page number is passed through unchanged, and exceptions are still caught and logged with the page number. Nothing joins these threads, so a test should check that a given page number reaches loadPageImage along with the panel's current dimensions and extension. Any other place that constructs PageLoaderThread still needs a look so it passes the panel.